Three chat room instrumentation tests, for location, media view and voice play, each carry their own private copy of the same recursive search. It walks the message list's views to find the visible bubble with a given view id whose tag is the MsgInfo of a given message. The copies differ only in the hard-coded id and in whether a null message id matches any message. This duplication should go away, so that all three tests locate bubbles the same way and a fix to the lookup lands once.

Today ChatLocationTest has a private find(View, String) that returns null for any view that is not VISIBLE. It matches a view whose id is R.id.iv_chatroom_msg_img and whose tag is a MsgInfo with the wanted msgId, and otherwise recurses through ViewGroup children. ChatVoicePlayTest has the same method fixed on R.id.rl_chatroom_msg_voice. ChatMediaViewTest has the general form: it takes the id as a parameter and lets a null msgId match any message. That general form covers the other two, since they always pass a non-null msgId.

I'll lift the general form into a small package-private final utility class, ChatBubbles, in the chatroom test package, with a private constructor and a static find(View, int, String). Each test then passes its own view id. I'm choosing a shared helper over a common base class because the tests have no other shared state, and the voice test calls find from a nested class, where a plain static call is simpler than inheritance. In this file the waitFor on the location bubble now calls ChatBubbles.find with R.id.iv_chatroom_msg_img and sent.msgId. The private find and the MsgInfo import become unused and can go. ViewGroup may still be used elsewhere in the file, so I'll check before touching that import.

The behaviour has to stay identical. Invisible subtrees are still pruned, the first match in child order still wins, and the waitFor timeouts stay as they are. No new test is needed. The existing location, voice and media tests should still pass unchanged, and that pins down that the shared lookup keeps the old semantics.